Several branches of the multi-case coroutine callback refer to helper types whose names say nothing about what they do. One labelled as a timer actually owns a lazily started job that later runs share. A "counter" state really holds a pending classification request. A layout-view name is used for a coroutine body, and a channel name for the text-classification block. Readers misread these branches. One branch also resumes on a dispatcher context instead of the context of the call's own scope. Give these helpers names that match their roles, and run that branch in the call's scope.

DismissCallback2 picks its work by caseIndex. Each case casts the untyped data to a specific holder type and drives a small state machine on label. Case 4 casts data to TimerOwner. It reuses the job in checker.value, or it starts a new one through ri5.l on timer.scope with a ChildLayoutView body and stores it, so later runs wait on the same job. Nothing about that is a timer or a view. Case 7 casts to DualStateHolder and reads only its state. Case 11 casts to CounterState, pulls a pending input of a string plus an np8 list, and, when the string is non-empty and the list is not empty per np8.c, launches a Channel2 block that classifies the text. A later case launches ProcessSuspendLambda on timer.dispatchers.context.

My main need is readability. These names point the reader at the wrong ideas, so I am renaming the types to fit their roles: SharedJobOwner and SharedJobTask for the shared-job pair, StringStateOwner for the case 7 holder, ClassifyRequestState and ClassifyTextLambda for the classification path, and ProcessHolderTask for the process body. I considered leaving the class names alone and only adding comments beside each cast. A rename keeps every other call site honest, though, and comments drift. Because these are class renames, the declarations and every other reference in the project have to move too. Companion-style helpers such as pendingInput come along, so ClassifyRequestState.pendingInput replaces CounterState.pendingInput. I still need to check for any reflective or string-based lookups of the old names.

The one change that goes beyond naming is the branch that calls ri5.f0 with a SuspendWork body. It currently passes call.dispatchers.context. The work belongs to the call's own lifecycle, so it should take the coroutineContext of call.state viewed as a CoroutineScope. That cast assumes call.state really is a CoroutineScope. I should confirm that for every type that can reach this branch, because otherwise the cast throws where the old code did not. It also changes which Job is the parent, so cancelling the call's scope now cancels this work.

Tests should pin down a few things. The shared-job branch should start exactly one job across repeated runs and reuse the stored one. The classification branch should skip launching for an empty string or an empty list and launch otherwise. The SuspendWork branch should run in the call's scope and be cancelled along with it.